GestureDispatcher no longer matches the code around it. CameraController now hands back its camera as the type in the com.facebook.cameracore.api package, and the touch callback it accepts should be the TouchHandler interface. The dispatcher needs to follow both so the controller package builds again.

Right now GestureDispatcher keeps a TouchListener, takes one in setTouchHandler, and declares getCamera as returning com.facebook.cameracore.camera.api.CameraController. That last method just forwards controller.getCamera(). CameraController is switching its camera field and its getCamera to com.facebook.cameracore.api.CameraController, so the dispatcher's declared type will no longer match what it forwards. I'll write the new fully qualified name in getCamera, because the simple name CameraController already means the controller class in this package.

For touch, I'll switch the import, the field type and the setTouchHandler parameter to TouchHandler from the same touch.interfaces package. The setter name already says "handler", so callers don't change. I'll leave the field named touchListener to keep this small. TouchListener is probably renamed or gone, but I still need to check it has no other users and that callers of setTouchHandler pass a TouchHandler. The real test is that the module compiles, and that getCamera still returns the controller's current camera after a flip.